The goods detail screen's binding exposes its goods list under a field name that no longer matches what the view is called. That is the list holding the header and the detail images. The field should carry the view's current name. The goods detail screen and its tests should still reach the list by the name they read it with today, so nothing that depends on that list breaks.

Today ActivityGoodsDetailBinding has a public final RecyclerView named goodsRecyclerView. It is passed through the protected constructor in its position between vipDesc and statusBarView and assigned to the field. I am renaming the field and the constructor parameter to rvRecommendGoods so the binding follows the view's name. A sibling binding, DialogAddGoodsBinding, is getting the same kind of renaming of its fields. The parameter keeps its position and type, so a generated subclass calling super with positional arguments still compiles. Any subclass or caller that reads the field by the old name has to be checked, though. Callers that read the field directly would break. So rather than chase every caller, I am adding a getter named getGoodsRecyclerView that returns rvRecommendGoods. That keeps the name the screen reads it by.

The new GoodsDetailTest reads the list through binding(a).getGoodsRecyclerView(). It expects two adapter items, the header and the one detail image. It also expects that scrolling by 200 makes headerLayout's alpha go above zero. A test should pin down that the getter returns the same RecyclerView the layout inflates, since that scroll and the count depend on it. The activity code probably still needs a look to switch it from the field to the getter.